The checkout and payment observers build Bundles and read Result values through a patchwork of local helpers. Bundles come from BundleFactory.of, LayoutUtils.createBundle and BundleUtils.bundleOf, and other screens use their own copies with a separate Pair type. Result data is read through three differently named calls: unwrap, unwrapOrNull and getErrorOrNull. This makes the code hard to follow and keeps redundant helpers alive. I want these observers to build Bundles the standard AndroidX way and to read Result data and errors through one consistent accessor pair. Analytics parameters, fragment results and dialog behaviour must stay exactly as they are.

DispatchingObserver is a multi-purpose observer, and several of its branches do the same two things: build small Bundles and pull data out of a Result. The order-error dialog branch creates "screen"/"checkout" bundles with BundleFactory.of for the MissingItems and ModifiersNotAvailable cases. It creates restaurant_name/restaurant_id bundles with LayoutUtils.createBundle for RestaurantNotAvailable, and "error" bundles for the unknown-error case. The security-code dialog builds its fragment result with extras.BundleUtils.bundleOf over an array of kotlin.Pair. On the Result side, the restaurant, delivery, phone-exists and token branches mix ResultUnwrapper.unwrap, unwrapOrNull and getErrorOrNull.

There are too many helpers doing one job. Other files in the same area import bundlefactory.BundleFactory, bundles.BundleUtils, common.BundleUtils and a tuples.Pair2, so every screen picks its own variant. AndroidX already provides this through androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair. I'll call it from Java with new Pair<>(key, value) arguments and keep the existing Pair array in the security-code branch as the varargs argument. kotlin.Pair is already imported here, so I only move it next to the BundleKt import and drop the BundleFactory and BundleUtils imports. LayoutUtils.createBundle also goes away in this file. Before I touch the LayoutUtils import, I need to check whether anything else in the file still uses LayoutUtils.

For Result access, I'll use dataOrNull for the data and errorMessageOrNull for the error check. Every call site already treats the unwrapped value as nullable: it checks restaurant != null, closedRestaurant != null, bool != null and token != null. A null-returning accessor therefore matches how the code reads today. I'm inferring that unwrap behaved the same way as unwrapOrNull at these sites. I should confirm in ResultUnwrapper that neither one throws or returns something different for loading or error states. If unwrap did throw, the new code would quietly swallow a case that used to fail loudly. The delivery branch keeps its deliveryResult != null guard ahead of the call.

There are a few edge cases. bundleOf picks the put method by the runtime type of each value and rejects types it can't store. The restaurant id and the MercadoPago card-details id go into Bundles, so their types must be ones bundleOf accepts. I'll check their declared types instead of assuming. Null values such as a missing logo or suffix are acceptable to bundleOf. The analytics branches deliberately build separate but equal bundles for params and secondParams, and thirdParams where used, so the event's destinations never share one Bundle instance. I keep one bundleOf call per variable rather than reusing a single instance.

The same substitution has to happen in the sibling files. ViewClickHandler currently uses BundleUtils.bundleOf with Pair2 and ResultUnwrapper.unwrap. ClickDispatcher uses BundleFactory.create. ObserverDispatcher uses BundleFactory.of and getSuccessData. The Result accessor names should line up across all of them, or the cleanup only moves the inconsistency around. Once no caller is left, the old bundle helpers can probably be deleted, but that depends on a project-wide search.

Tests should pin the observable behaviour. Each analytics event should carry the same keys and values as before: "screen" = "checkout", "error" = the unknown error string, and restaurant_name/restaurant_id for a closed restaurant. Its parameter bundles should be distinct instances. With a token, the security-code dialog should emit "result_listener" with arg_token, arg_logo, arg_suffix, extra_vendor and uuid, then dismiss. Without a token but with an error, it should not set a result and should take the error path. The RestaurantNotAvailable dialog should still show the next event label, or nothing when the data is null.